The test bases duplicate helpers. The case/team tests carry their own ways to start an activity and keep its controller, follow the next started activity, drag a finger from an arbitrary point, and read a text column out of a RecyclerView. The shared app test base has its own, cruder versions of some of these. The time tests can read a column only from their own list. I want one shared set of these helpers that every test suite can use. Existing tests should behave as before. Writing a new suite should not mean copying steps again or choosing between two slightly different drag gestures.

Today AppTestBase has `launch`, which builds an activity with Robolectric, sets it up, idles and throws the controller away. It also has `follow`, which takes the next started intent, resolves its class and launches it. Its two-argument `drag` sends DOWN, MOVE and UP at the view's centre at t, t+50 and t+100 without recycling the events. CaseTestBase, which extends it, adds `open` and `openNext`, which keep the `ActivityController` so a screen below can be brought back later. It also adds a five-argument `drag` with a start point and a dx, and `column`, which binds each adapter row into a fresh view holder and collects the text of one view. The time tests call `column(R.id.tv_data)` without a RecyclerView, so their base probably has a column helper of its own tied to its list.

The need is consolidation. The controller-returning steps and the RecyclerView column reader are general, not specific to cases, so they belong in AppTestBase. My plan is to lift `open`, `openNext`, the five-argument `drag` and `column(RecyclerView, int)` into AppTestBase and make the older helpers thin wrappers. `launch` returns `open(...).get()`, `follow` returns `openNext(from).get()` with an explicit type witness, and the centre `drag` calls the general one with dx 0. That leaves one code path for building activities and one for gestures, instead of two near copies that could drift apart.

There are small behaviour shifts to weigh. The centre drag now uses 20 ms steps instead of 50 ms, and it recycles each event. The time tests' pull-to-load (drag by -300, then wait for 14 rows) has to still trigger under the new timing, so that test is the one to rely on. The case version of `openNext` declared `throws Exception`. The shared one catches `ClassNotFoundException` and rethrows it as an `AssertionError`, like `follow` did. Callers that declare `throws Exception` still compile. `column` creates view holders directly, so it reads every row, including ones not on screen. It casts the found view to TextView, so a wrong id fails with a cast or null error rather than a clean assertion.

Beyond this file, I take the moved helpers and their now-unused imports out of CaseTestBase, keeping `back` and the layout and seeding steps. I change TimeViewTest to call `column(list(), id)`, and the time base's own column helper probably goes away; that still needs a look. AppTestBase needs the RecyclerView import. I should confirm that TextView, List and ArrayList are already imported there.

No new test is required. The existing case, team and time suites pin the behaviour down: launching and following screens, returning to a controller below, and the sorted and filtered date and name columns read through `column`. Pull-to-load must still reach the expected row count with the reworked centre drag.